The navigation drawer on the main screen does not come out at its declared width. The sliding menu container hands its left pane a raw pixel number in place of a proper measure spec, so the pane is measured with no fixed width and can end up the wrong size. The drawer should be exactly as wide as its layout says, and the shell test should catch any regression. That test is also flaky: its feed-cache check can be fooled when a leftover task from the test before writes its own cache first.

In `MySlidingMenuView.onMeasure` the left child is measured with its layout width plus its left and right offsets, passed directly as the width spec. The mode bits of that value are zero, which means UNSPECIFIED, so the pane is not held to its declared width. I'll build an EXACTLY spec from the layout width. While in that class I'll also reset `lTouchUpOffux` when the open animation starts. In `refreshSlidingMenuImage` I'll set a copy of the drawing cache on `slidingMenuImage`, because that cache is destroyed the next time it is disabled and the image would otherwise show a dead bitmap.

In `ShellTest` I want the width pinned down. The menu `ListView`'s parent is probably the left pane, so after the main activity comes up I'll assert that its width equals `DensityUtil.dip2px(main, 250)`. This assumes the layout declares 250dp, which I should confirm. Converting through `DensityUtil` keeps the check independent of screen density.

The feed-cache check has a separate problem. Right now it waits until ten rows with state "4" exist, and only then compares their titles with `titles.subList(1, 11)`. A task started by the previous test can write its own ten cached rows before this feed lands. When that happens, the count condition passes early and the equality assertion fails on stale data. Waiting on the count and then asserting the content is the wrong order. I'll instead make the wait condition itself rebuild the title list on each poll and return whether it matches, using `sortedLike` as before. The test then passes once this feed's newest ten are in, and it still fails by timeout if they never arrive. A test for this should pin down content rather than row count.